The startup initializer class is hard to read because its local variables and parameters have meaningless names. The set that tracks classes on the current dependency path is called `set`, the created component is `create` or `obj`, the exception is `th`, and the manifest key and resolved class are `str` and `startsCls`. Anyone checking the cycle detection or the discovery loop has to work out what each variable holds before they can follow the logic. The wanted outcome is the same code with descriptive names, so the initialization order and cycle handling can be read at a glance. Behavior must stay exactly as it is.

Right now `doInitialize(Class, Set)` works as a depth-first walk. It throws `IllegalStateException` with "Cannot initialize %s. Cycle detected." when the class is already in the set. If `mInitialized` already holds the class, it returns the cached value. Otherwise it adds the class to the set, instantiates the `Initializer` reflectively, and initializes any dependency not yet in `mInitialized`. Then it calls `create(mContext)`, removes the class from the set, caches the result, and returns it. Any `Throwable` is wrapped in `StartupException`. The discovery method reads meta-data keys whose value equals the `androidx_startup` string. It adds the classes that are `Initializer`s to `mDiscovered` and initializes each one with a single shared set. `getOrCreate` does its lookup-or-initialize under `sLock`.

The problem is only readability. The names `set`, `create`, `obj`, `th`, `str`, `startsCls` and `hashSet` say nothing about their roles. The existing comments already explain the meaning ("The set holds classes on the current dependency path"). That is a sign the names should carry it instead. The other files touched alongside follow the same pattern: `th` becomes `t`, and `str`/`str2` become `tag`/`msg`. So this is part of a broader naming cleanup, and I want consistent conventions here too.

I pick `initializing` for the path set, both as the parameter and as the `HashSet` local in discovery. Using one name makes it clear they are the same object passed down the recursion. The component value becomes `result` in both `doInitialize` and `getOrCreate`. The caught throwable becomes `t`, to match the other files. The meta-data loop variable becomes `key`, and the resolved class becomes `component`. I considered renaming further, for example the method or the `cls` parameter. But `cls` is already clear enough, and method names may be referenced from other code, so I keep the change to locals and parameters. A parameter name is not part of the Java signature, so callers are unaffected.

The edge cases are purely about not changing semantics. The rename must cover every use inside the recursion. That includes the recursive call `doInitialize(dependency, initializing)` and the `remove` after a successful `create`. If the remove missed the rename, a diamond-shaped dependency graph would be reported as a cycle. The early return from the cache and the order "remove from the set, then put into `mInitialized`" stay as they are. The comments stay accurate as written, since they describe behavior and not variable names. I'll keep them.

No other code needs to change, because only local names move. For verification, the existing startup behavior is what a test should pin down. A diamond dependency initializes each class once without a false cycle. A true cycle surfaces as a `StartupException` whose cause carries the "Cycle detected." message. `getOrCreate` returns the cached instance on a second call. Manifest entries that are not `Initializer`s are skipped. Any of these failing after the rename would mean a reference was missed.